The builder class that carries reward and report details (name, image, ad id, language text) through the ad adapter layer is being renamed across the project. Until RewardResultActivity's launch entry points accept it under its new name, callers such as CheckInActivity won't compile.

Right now RewardResultActivity imports ad.adapter.ReportPayload. Both launch and launchWithCallback take one and place its toString() output into the Intent as an extra. launchWithCallback also registers the StringCallback with CallbackRegistry under the given key first. The ad adapter package now exposes the same builder as AppContext. Callers like CheckInActivity and MoneyBoxActivity already build new AppContext() with setName, setImageUrlFromCode, setAdId and setLanguage, and AdHelper.showDialogAd takes it too. So this activity has to follow along, or the build breaks. The fix is purely a type rename. I swap the import and change the two parameter types. The method names stay. The intent-building body stays, including the toString() serialization into the extra. I'll also keep the parameter named reportPayload so the rename stays small, even though the name now reads a bit oddly.

Other classes in the same package were renamed at the same time, such as CallbackUtils to AppState. Any remaining references to ReportPayload elsewhere in the project still need a search. There's also the question of whether this activity reads the extra back into that class somewhere. I should check that the class name used there matches too. A test should confirm that launching with an AppContext produces an Intent whose extra equals payload.toString(). It should also confirm that launchWithCallback registers the callback under the key before starting the activity.